The view setup code in PhotoGalleryFragment and in the other fragments, activities and dialogs casts every findViewById result explicitly, for example (RecyclerView) or (Spinner). The compiler now infers these types, so the casts are noise and lint flags them as redundant. Remove them across the project without changing behaviour.

Right now initElementsLayout in PhotoGalleryFragment casts each lookup to the field's declared type. That covers rvListPhotos, ivInformation, tvInformation and swipeContainer, plus the local Spinner. Since findViewById is generic in the SDK and support libraries the project probably targets, each cast only repeats the assignment's type. The same pattern shows up in ClientListReportFragment, CodeListFragment, DepositListFragment, RecibosListFragment, ExtraProductFragment, SearchClientFragment, ReImprimirActivity and ReportActivityDialogFragment, so I want to sweep them all at once rather than file by file. ReportActivityDialogFragment even casts to (View), which adds nothing at all.

Inference works when the result goes straight into a typed variable or field. Any place that chains a call directly onto findViewById has nothing to infer from and needs to keep its cast, so I have to check for those. Runtime behaviour does not change, because a wrong view type still throws ClassCastException at the assignment. No new test is needed. A clean compile and the existing screens still loading are enough to confirm the change.